The login activities carry dead code. This includes unused locals, an empty cookie list that nothing reads, and imports kept only for that list. It adds compiler and lint warnings and makes the cookie and startup logic harder to read. It should be tidied without changing what the code does.

In LoginSSOActivity's onCreate, a local isLogExists is set to true and used only once, as the argument to Pfxx.initPfxx. In the cookie-clearing path, a savedCookies list is built but is never populated or read in the lines here. It is the only reason ArrayList and List are imported. The remaining cookie handling splits the cookie string on ';', calls removeSessionCookie, and does the rest through cookieManager calls.

I will pass true to Pfxx.initPfxx directly and delete the list and its two imports. The call order stays the same: super.onCreate, then initPfxx, then the tenant-based portrait lock. So behaviour is unchanged. I should still check the rest of the file for any other use of List or ArrayList before dropping the imports. LoginActivity has the same kind of dead code, and a few files wrap Looper.loop() with a discarded Looper.getMainLooper() call. Those get the same cleanup. There is no behaviour for a test to pin down beyond the build compiling cleanly.